The error view that ModelBaseFragment's initErrorView stores has a misleading field name, `skipTag`, which says nothing about what it holds. Subclasses that set retry listeners on it read confusingly. It should have a name that plainly says it is the fragment's error view.

In ModelBaseFragment, initErrorView calls attachErrorView(root) and then copies errorView into a protected field named skipTag. Subclasses then call setErrorListener on that field to wire their retry logic. The name is unclear and hides the field's purpose, so I want to rename it to modelErrorView. I'm keeping it as a separate field rather than having subclasses use errorView directly. Another change in this pass would alter the subclass contract, and this one stays a pure rename with identical behaviour. I'll also update the Javadoc on initErrorView that mentions the field.

Every reference has to move with the rename, or the build breaks. The uses I know of are in MyOrderDetailFragment, TeacherRoleVideoListFragment and TeacherRoleFansListFragment. TeacherSummaryInfoFragment also uses it, probably by inheriting through StickyScrollViewBaseFragment. I'll search the project for any other skipTag uses. No new test is needed beyond a clean compile. A quick check that tapping retry still reloads data would confirm that the listener wiring is unchanged.